Feeding a baby quati one cupuacu uses up two. Each feed on a baby should take exactly one item from the player's stack, as it does for other tameable mobs. Otherwise players lose food for nothing.

Right now QuatiEntity.m_6071_ calls super.m_6071_ at the very top, before the client-side check, and stores the result in type. On the server it then ends by calling super.m_6071_ a second time and returning that. For a baby, the parent interaction probably takes food off the stack when it ages the mob up. Running it twice removes two items per click.

I'll keep a single call. I'll move the one that sets type into the server branch, just before the basic item-usage step, and return type at the end instead of calling super again. One side effect: the client branch probably no longer calls the parent at all. It already guesses its own result, so that should be fine. I still need to check that none of the early-return paths above the new call relied on the parent having already run. The test should pin this down: a baby quati with the player holding five cupuacu, one interaction, and four left in the main hand.